The service-content ("fwnr") and payment-method ("fkfs") replies for a goods source currently parse into a bean that lives in the GoodSource bean package, even though they carry only an HTML body. That is the same shape as the general rules/statement content used elsewhere. Both replies should use that shared bean, so there is one type for HTML-only content and no near-duplicate that has to be kept in sync.

Right now `GoodSourceModel` posts to `getFwHtml.do` and `getKkHtml.do` and parses both with `LzyResponse<GoodSourceFuWuNeiRong>`. It then passes `response.body().res` to the shared `ITypeCallback` tagged "fwnr" or "fkfs". In `FaHuoFuWuNeiRongPopup.onSuccess`, each branch casts `returnValues` to `GoodSourceFuWuNeiRong`, calls `getHTMLS()`, wraps the result in `htmlPart1`/`htmlPart2` and loads it with `loadDataWithBaseURL`. The only thing the popup reads is `getHTMLS()`, so the goods-source-specific bean adds nothing beyond a duplicate type. I'm switching to `GuiZeShengMing`, probably the existing bean for rule/statement HTML, and I still need to check that it exposes `getHTMLS()` with the same JSON mapping.

The request side and the popup have to change together. The generic type in `OkGo`, `DialogCallback`, `onSuccess` and `onError`, plus the two casts, must all name the same class. If the model and popup disagree, the popup's cast throws a ClassCastException at runtime. I'm keeping the type-tag dispatch as it is, because both replies share one bean and only the tag tells them apart. Other callers of these model methods, and any remaining uses of the old bean, still need a search. A test should feed a reply with an HTMLS field through both tags and confirm the WebView gets the wrapped HTML.